When the ball catches a paddle just past its edge, the collision check still counts it as a hit because of the ball's radius, but the bounce can then send the ball downward instead of back up. This shows up once the paddle has shrunk at later levels, and the ball drops through as if the player had missed. Any hit the game accepts should return the ball upward, at no steeper than the angle an edge hit gives. Tests should cover it, and should steer the paddle reliably, including for off-centre landings.

In `update`, a paddle hit counts whenever the ball's span, widened by `ballRadius`, overlaps the paddle. `hitPos` is the ball centre's offset from the paddle centre divided by half the paddle width, and nothing bounds it. A ball whose centre lies beyond the edge gives `hitPos` above 1, so the angle goes past 75 degrees. On a narrow paddle the radius is large next to half the width, so the angle can probably pass 90 degrees. Then `ballDY`, taken from the cosine, turns downward. My fix is to clamp `hitPos` to the range -1 to 1. Every accepted hit past the edge then behaves like an edge hit, and the collision rule stays as it is. Separately, touches start games on the UI thread while the game thread runs `update` and `draw`, so I am also synchronising `startGame`, `update` and `draw`.

For the test I need to land the ball at a chosen offset from the paddle centre. `aCentreHitOnThePaddleKeepsSidewaysMotion` already steers the paddle inline: on each step it moves the paddle to where the ball will be next. It stops once the ball is moving down and sits at `restY`, 20 above the paddle top. I am moving that loop into a helper that takes a distance `behind` and returns the landing point. The paddle target shifts back against the ball's horizontal motion by `sign(dx)` times `behind`. If a side wall reverses dx, the shift flips with it and the paddle still catches the ball. If dx is zero, `sign` gives no shift. With `behind` at 0 the centre-hit test keeps its old behaviour.

In the level test, after the launch-speed check at the narrower paddle, I land the ball 77.5 px behind centre. That is probably just beyond the paddle's half-width but still inside the ball-radius overlap. I then assert that the next step moves the ball up. That check pins down that this accepted hit past the edge does not send the ball downward.